The settings pages for the checkable item view (theme style, dark mode, surface effects, launcher style) do not agree on the names of the holder class and its fields. Some code casts to `CheckableViewHolder` and reads `checkMark`. Other code uses a different holder name or a different field name. The click listener needs to use the same holder type and field names as the item view, so selection and the default-home permission dialog keep working.

Today, in the style-selection case of `SwitchClickListener`, the code casts `handle.holder` to `CheckableViewHolder` and reads `checkMark`. It uses that to compare against `fragment.selectedIndicator`, to make the new mark visible, and to store it as the current indicator. `DnaSettingCheckableItemView` and the sibling pages are moving to `CheckableItemHolder`, whose check image is `selectIcon`. The listener's cast would then fail or reference a field that no longer exists. I'll switch all three uses to `CheckableItemHolder` and `selectIcon`. The flow stays the same: skip the work if actions are disabled or the same item is tapped again, hide the previous indicator only when there is one (the first selection has none), then record `PageState.index` as `selectedStyle`.

Case 21 has the same kind of mismatch. It casts `firstArg` to `CallbackAdapter`. I'll cast it to `GenericAdapter` instead, which is probably what the caller actually passes; that still needs a look. A test should select two styles in a row and check that exactly one `selectIcon` is visible and that `selectedStyle` matches. It should also confirm that dismissing the permission dialog does not throw a ClassCastException.